The entity classes in the mod are full of redundant casts. There are `(float) 0.5` and `(double) 0.9` wrapped around numeric literals, `(int) (1)` in ItemStack constructors, `(SoundEvent)` around registry lookups that already return that type, and an `(EntityType<CustomEntity>)` cast around the builder chain. They add noise, trigger IDE warnings, and hide what each argument actually is. I want these entity files, RichPigEntity among them, cleaned up so the literals and expressions read naturally, with no change to behaviour.

In RichPigEntity, the goal setup passes `(float) 0.5` to LeapAtTargetGoal. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to SoundEvent. The breeding-item check builds `new ItemStack(Items.field_151150_bK, (int) (1))` just to compare its item against the given stack. The same patterns recur in the sibling entities, including the AnomalousNoob and AnomalousGuest classes. Their extra cases are `(double)` around melee speeds and attribute values, and an `(EntityType<CustomEntity>)` cast around the whole builder chain in initElements.

The fix is to write literals with their proper type and drop casts that the compiler already satisfies. `0.5F` replaces the float cast and a plain `1` the int cast. A bare double literal, or an int where a double parameter widens, replaces the double casts. The SoundEvent casts go because the registry is typed. The builder cast goes because `EntityType.Builder.<CustomEntity>` plus the build call already yields `EntityType<CustomEntity>`; that one still needs a quick compile check to confirm.

I am keeping this purely syntactic. I leave the empty ResourceLocation("") hurt sound untouched. I also leave the roundabout ItemStack comparison, even though comparing items directly would be tidier, because restructuring logic is out of scope here. The edge cases are the overload choices. `1` passed to MeleeAttackGoal must still select the double-speed constructor, and `0.5F` must keep LeapAtTargetGoal's float argument. A compile plus a spot check that the entities spawn, attack, make sounds and breed as before is enough, since no runtime values change.